Deleting a data notification through the app-builder REST API does not work cleanly once the notification has actually run. That covers both one whose latest run succeeded and one whose failed run is waiting for a retry. The delete should return 204. Afterwards the notification's status should answer 404 and the location's list of notifications should be empty. A new notification with the same name should then be definable and should fire on the next load. Without this, users cannot clean up or recreate notifications that are in use. The end-to-end start test should cover this.

The flush order comes from a depth computed in `PersistenceMgr`. An object with no owner gets depth 0. An owned object gets one more than the deepest owner it can reach through `getToOwnerRefDefs`. A removed object skips this entirely and is given a fixed depth of 1000. The likely reason is that `ObjMgr.getReferencedObject` returns null whenever the target is removed. Walking the owners of a removed object would then just yield 0, so someone put in a sentinel instead.

That sentinel is what I think breaks deleting a notification that has run. Deleting it removes the notification together with the things it owns: its logs and, for a failed run, the instance kept for a retry. All of them are removed, so all of them get 1000. The owner/owned order among them is gone, and whether the child rows go out before the parent becomes a matter of luck. Probably the parent is sometimes deleted first and the store rejects it, or rows are left behind. Those rows would also explain why redefining the same name afterwards can misbehave.

The fix I want is to give removed objects their real depth by walking their owners like any other object. For that, `getReferencedObject` has to return a removed target when the object asking is itself removed. It should still return null when a live object points at a removed one. Only a removed source can see removed targets, so every existing caller that works with live objects gets the same answer as today. A simpler alternative would be to sort removed objects by something else. That would duplicate the ownership knowledge the meta-model already holds, and it would still need the owner links. I also update the javadoc of `getReferencedObject` to state the new rule. Cycles stay safe: the depth map already records 0 for an object before recursing into its owners.

Edge cases I need to keep in mind. A removed child whose owner is still live already resolves its owner, because the target is not removed. A live object referencing a removed owner still gets null, which matches the old behaviour. A removed object whose owner no longer resolves still ends at depth 0, so it can only sort as an owner would.

For the test I add a ninth ordered case to the start test. It defines a second REST notification, "Unreachable", aimed at a port taken from a `ServerSocket` that is opened and immediately closed, with three retries and an hour between them. It then runs a load, waits for "SupplierChanges" to be WAITING with a SUCCEEDED latest run and "Unreachable" to be PROCESSING with WAITING_FOR_RETRY, and deletes both. Each delete must return 204, each status must then return 404, and the list must be "[]". Finally it redefines "SupplierChanges", loads another supplier, and checks that the receiver gets a message naming it.

To keep that readable I pull the notification body into a helper taking the name, port and retry count. I also add a status-polling helper that polls up to 121 times, 500 ms apart, and a receiver helper that skips messages until one names the expected supplier, waiting up to a minute for each. The first test reuses the body helper, so its retry interval becomes 3600 instead of 10. With maxRetries of 0 that should not matter. I also add a short class javadoc note about the new scenario.